The coupon list adapter (Subtract2Adapter) calls its utility helpers through short, unclear names: TimeUtils.L, TimeUtils.P0, EventBus's t and ActivityUtils.f. From these names nobody can tell what the expiry check, the expiry text or the courseId "0" click path actually do, and they do not match the descriptive helper calls used elsewhere. The adapter should use clearly named calls while keeping the visible behaviour: the overdue badge, the click routing and the "到期" date text.

Today the adapter does four things through cryptic helpers. It compares TimeUtils.L() against item.expirationTime to decide whether a coupon is overdue. When courseId is exactly "0", it sends a MessageEvent with homeToClass through EventBus's t and then calls ActivityUtils.f on MySubtractActivity. It also builds the expiry label from TimeUtils.P0 and strips the literal "2021-" prefix. The same cleanup is underway in SearchEditDialog, NetAnswerFragment and ClassFragment, where KeyboardUtils, ClipboardUtils, LogUtils and EventBus calls move to readable names. So I will map each call here to its descriptive counterpart: getNowMills, postSticky, finishActivity and millis2String. I am not adding a wrapper layer, because these are the utility classes' own readable methods, and a local alias would only hide them again.

The logic around the calls stays as it is. The strict greater-than expiry test, the plain string comparison against "0", the courseId bundle for every other course, and the "2021-" replacement all remain. I still need to confirm that millis2String's default pattern puts the year first with a hyphen. If it does not, the prefix strip would stop matching.

A test should pin down four things. An expired item shows ivOverdue and the overdue button image. The courseId "0" click posts a sticky homeToClass event and finishes MySubtractActivity. The expiry text of a 2021 date ends in "到期" without the year.